Login-event handlers across the app decide what to do by comparing the event code against bare numbers, 4116 for a successful server login and 4098 for a failed login. In the audio web activity this happens in both the normal-login branch and the rush-buy branch. A reader can't tell what the numbers mean without looking them up, and if the login module ever changes a code, each copy has to be found by hand. The handlers should refer to the login module's own named meanings, and behaviour should stay exactly as it is today.

Right now `onEvent(LoginEvent)` in the audio web activity has two branches: one for events from `TAG` and one for events from `RUSH_BUY_LOGIN_TAG`. Each branch checks `getEventCode()` against 4116 and 4098. On 4116 it dismisses the progress dialog and loads `mCurrentTargetUrl` or reloads `wbView`; the rush-buy branch always reloads. On 4098 it only dismisses the progress dialog and logs. The same pair of literals shows up in many other subscribers too, such as the message fragments, the coupons and review fragments, the subscriptions and points activities, and the product web activity.

The cause is just duplicated magic numbers. The login module already has a constants class, `com.seldebex.login.constants.LoginConstants`, so I'll use `LOGIN_SERVER_SUCCESS` and `LOGIN_FAIL` from it instead of defining local constants in each class. Local constants would only move the duplication around, and the login module is the one that owns these codes. I still need to check that those two constants really hold 4116 and 4098; the swap only keeps behaviour if they do. If they're compile-time `static final int` values, the comparisons should compile to the same code.

Nothing else in the handlers changes: the source-tag checks, the dismiss, reload and finish calls, and the log text stay as they are. Every other subscriber that compares against these literals needs the same import and replacement, including comments that mention the raw codes, like the one in `SystemMessageFragment`. A test should send a `LoginEvent` with each code from each source tag and check that the handling is the same as before: reload or load the target URL on success, and only dismiss the dialog on failure.